The drawing helper class is cluttered with noise that makes it hard to read and review. Locals that only copy a parameter, values that are computed and never used, casts to byte on values that are probably already bytes, a null check in getImage that returns the same thing either way, and a bare 0 passed where a transform constant is meant all obscure what the code does. I want these drawing paths simplified so that what is drawn stays exactly the same, and the same tidying applied to the callers that have the same patterns.

In the image-queueing helpers, every addImage overload and addGridImage starts with `int idx = imgIdx;` and then uses only idx. The overload that takes explicit px, py, w, h also copies w and h into cw and ch for no reason. In the render dispatch, the text case reads `int s = clipY[j]` and never uses it. The frame case copies clipX[j] into pos and trans[j] into mirror, each used once. The number case unpacks four array slots into locals only to pass them straight to drawNum. drawColorString sets x2 and y2 to x and y and then reassigns both right away. getImage returns `imgs[index] == null ? null : imgs[index]`, and both branches give the same value.

There are also many `(byte)` casts on anchor arguments and on LEFT_TOP. These are probably no-ops: anchor is passed around as a byte in the signatures I'm touching, and LEFT_TOP is probably a byte constant. If it were an int, dropping the cast at a call site that takes a byte would fail to compile, so the compiler will settle that. The frame loop casts `mirror ? g[i + 4] ^ 1 : g[i + 4]` to byte before storing it in an int. If g holds bytes, XOR with 1 keeps the value in byte range, so the cast changes nothing. I still need to check g's element type before removing it. In drawNum, three calls pass a literal 0 as the transform. I'll pass TRANS_NONE there to say what is meant. That is only equivalent if TRANS_NONE is 0, so I need to confirm the constant's value first.

I'm inlining rather than renaming the locals into something more descriptive. The parameter names already say what the values are, so the copies add nothing. Where a local does name something, like frameIndex, imageID, or cw and ch in the first addImage overload, I keep it. I'm not restructuring the anchor and transform logic in drawClipImage. The swap of cw and ch for trans above TRANS_CENTER stays as it is, and only its casts go. This is purely about readability, so every argument keeps its value and order.

The same patterns show up in callers, so I'll clean them up in the same pass. In Game.drawInfo, x2 and y2 are computed, adjusted, and then probably never read after the addImage call. I'll pass the expressions inline and drop the dead reassignments. Record.readDB can test readBegin directly. Sound can pass `isRepeat == -1` to setLooping without the ternary. GameUI builds a one-element array just to read its first string. BaoShiManager has the same two-step lookup of an image id from an array, a `spacing` alias of numWidth, and doubled parentheses in a cast. Each of these is a local rewrite with no change in behaviour.

The edge cases are the ones where a removed cast or literal could change a value. One is LEFT_TOP's declared type. Another is TRANS_NONE equalling 0 in drawNum. The third is the element type of g in the frame mirror computation, since a wider element type could let a value outside byte range through where the old cast would have wrapped it. The getImage change is exact, because an out-of-range index throws the same way before and after. The unsigned reads in the byte-clip overload through GameMath.bToi stay untouched.

A test should confirm that rendering is identical. I'd check the draw entries queued for each addImage overload and addGridImage, with the same clip rectangle, size, anchor and transform. I'd also check that mirrored frames still get their low transform bit flipped, that drawNum with left, centered and right anchors draws the same digits at the same positions with no transform, and that getImage returns null for an unloaded slot and the bitmap for a loaded one. For the callers, the info box image position, the looping flag for isRepeat of -1 and of other values, and readDB's false return when there is no record are the behaviours to pin.